The Traveler's door screen lets a player type NaN into a coordinate field. Opening the door then sends the player to a non-finite position. A typed NaN (or any non-finite coordinate) should make the door open nowhere, and the player should stay where they were.

Today ActivateTeleportationC2SPacket.handle only checks that ctx.player() is a ServerPlayer before going on to move the player to x, y, z. Those doubles come straight from what the client typed. NaN parses as a double without complaint, so it reaches the teleport and corrupts the player's position. I could reject NaN in the screen's text parsing instead. But the packet is where the server trusts the values, and a client other than our screen could send the same thing. So I'm widening the existing early return to also bail when Double.isFinite fails for x, y or z. That covers NaN and both infinities in one check.

In ScreensTest I'll pin this down end to end. The test selects the traveler sequence, opens the door screen, and types NaN, 5 and -20 into the three fields. It then clicks Open Door, lets 40 ticks pass, and asserts that the player's X is still 0.